The screen-record enum used for analytics events sits under a misleading name, TransferKind, even though it names screens and overlays that have nothing to do with transfers. Callers in this fragment and across the library should refer to it by the name AnalyticsScreens, so the intent reads clearly wherever screen events are tagged.

In NoNumbersFragment, wtGetScreenType reads the request code from getEIAActivity(). For PAY_CONTACT and ADD_BENEFICIARY it returns TransferKind.EventRecord.EIA_AB_CHOOSE_NUMBER_NONE, and for everything else it returns null. The name TransferKind is misleading, because the same EventRecord type also tags account details, card overlays and charge notices. So I am renaming the holder to AnalyticsScreens. I am not adding an alias or a second type, since two names for the same records would invite them to drift apart. The rename is purely about naming. The switch and its existing behaviour stay as they are, including the null return for other codes and the NullPointerException when the request code is null.

This is a rename that crosses files. The enum itself has to change, and so does every importer: CardInfoOverlay, the TPFragment listeners, ChargeNoticeClickListener, CardReaderFragment$5, the AccountDetailStatementsPagerAdapter listeners and BeneficiarySelectionFragment$12. Any other references probably need a search as well. The build compiling cleanly is the main check. A test should pin down that wtGetScreenType still returns EIA_AB_CHOOSE_NUMBER_NONE for both beneficiary codes and null otherwise.